The smelting screen plays its confirm and action sounds using a bare numeric sound id cast to a byte. That hides which effect is meant and silently breaks if the sound table changes. The calls should refer to the intended open sound by a readable name.

In SmeltingScreen, both ConfirmTouchHandler.onceTouch and the action() handler call SoundEffects.play((byte) 4, 1). The literal 4 is a magic number. A reader has to look up SoundEffects to learn that it is the "open" effect. If the sound indices are ever renumbered, these call sites would play the wrong sound with no compile-time hint. Behaviour is otherwise fine. The only need is to name the sound.

I'm referring to it as SoundEffects.SFX_OPEN and keeping the volume argument of 1. If that constant doesn't exist yet, I'll add it to SoundEffects as a byte equal to 4, so the sound that plays stays exactly the same. A local constant in this screen would be easy, but it would scatter sound ids across screens. The sound class is the natural place for them. Other screens probably use the same literal and are worth a look for consistency. A test only needs to confirm that SFX_OPEN still equals 4.